Pairing screens have no shared way to open the QR scanner, or the automatic device search, from an ordinary Context. Scanned devices, share codes and Matter codes should reach the add flows or a caller's handler. Products the manual list cannot pair should go to the search screen.

DeviceNavigator already keeps a pendingHandler that a one-shot getter hands out and clears. What it lacks is an entry point that sets that handler while opening the "quec_scan_code_activity" route. The call sites now import scanresult.DeviceNavigator and use RouteManager instead of PageRouter, so I'm giving it two methods. The first stores the handler, which may be null, and navigates to the scan screen. If the caller passes no Bundle it uses an empty one, so the router never gets null. The second opens "quec_smart_configACTIVITY_SEARCH" with an empty Bundle.

I take a Context rather than an Activity so fragments and view models can call in. A stale pendingHandler is a risk: a second openScanner call overwrites the first handler. Tests should pin that the handler set in openScanner is returned exactly once, then null. They should also check that a null bundle still navigates.